When a pull-to-refresh or other full reload happens while a dynamic-list request is still in flight, the reload is silently dropped and the spinner just stops, so users can end up with stale data. A replacing load should supersede the pending request instead of being ignored.

Right now loadData checks isLoading first. If a request is already running, it turns off the refresh indicator and returns, whatever kind of load was asked for. That makes sense for a paging (append) load, where a duplicate request would only add redundant items. It is wrong for a replace load, where the user explicitly wants fresh data. If a slow page-load is in flight when the user pulls to refresh, the refresh does nothing.

I want to keep the early return only when replace is false. When replace is true, I'll cancel the running request and start the new one. To do that I need to hold the Disposable that subscribe returns in a field, here loadRequest, and dispose it. Disposing is better than letting the old request finish, because its consumer would otherwise append or replace data after the newer result and race it. Since the disposed subscription's callbacks never run, the code that resets isLoading in them presumably never runs for the old request, and the new load sets isLoading to true anyway. One thing to check is whether loadRequest can be null when isLoading is true. It is assigned in the same call that sets the flag, so it probably can't be. A test should start an append load, trigger a replace before it completes, and assert that only the replace result is applied.